The keyboard class keeps the last-touched input field in a field named `et2`. The name says nothing about what it holds, and several collaborators reach into it directly: the touch listener, the switch click listener and the delayed show-soft-input task. It should carry a descriptive name so readers understand how it flows between these classes. Behaviour should stay exactly the same.

Right now `et2` is a package-visible `EditText` on `MySoftKeyBoard`. `EditTextTouchListener` assigns it on every touch. `showNormalKeyboard` uses its context and window token to hide the system IME. `KeyboardSwitchClickListener` uses it to get the `InputMethodManager` and to call `requestFocus`. `ShowSoftInputTask` shows the soft input for it 300 ms later on a Timer thread. The only problem is the opaque name: every reader has to trace the touch listener to learn that it means "the field the user last touched". I'm renaming it to `touchedEdit`, which is what it is. I'm keeping it a plain field rather than adding accessors, because the collaborators already access it directly and this is meant to be a pure rename.

Since the field isn't private, every reference in the same package has to change together. That means the three collaborator classes, plus the Javadoc and inline comments that mention `et2`, so the docs don't go stale. Anything else in the package that touches it still needs a search. Behaviour doesn't change, so the existing build, plus a check that nothing still names `et2`, is enough.